The expandable sections on the market pages (HK main board and GEM risers and fallers, the US China-concept lists, and the futures exchange sections) have a "more" control in the header. It carries no visible text, so users can't tell the header leads to a full list. Each section header should show a readable "更多" label right after the section title, the same on every market page.

Right now a section header's text runs straight from the title, such as 主板涨幅榜 or 中金所, into the first row's change percentage. The tests already click IdRes.market_expandable_title_more on section_title0 and expect an activity to start, so the control exists and works. It just adds no text to what the page shows. That is probably because the view has no text set, or its label is not visible. I still need to check which it is in the shared expandable-title layout. The fix belongs in that shared header, not in each fragment. SectorListFragment, MarketHomeFragment and MarketExpandableFragment all reuse it, and setting the label per fragment would let them drift apart. I'll use the string "更多", ideally from a resource.

I need to check that the label sits between the title and the rows in view order. The tests read the page as one joined text sequence, so the order matters. I also need to check that sections with few rows still show it. The GEM list has two rows and 郑商所 has one, and both are expected to show "更多". Three sets of expectations need updating: the HK sector list test, the US China-concept checks, and the futures checks in AppConfigTest. Each should require "|更多|" immediately after the section title. The existing click-through to the next started activity should keep passing unchanged.